An incident card opened from a map callout is left stale once it is shown. When the navigator loads a new route, the card does not learn of it and is not rebuilt for that route. The open incident card should follow route changes: receive the route event and be made again over the new route, still naming the same incident.

Right now the callout branch in MainActivity builds an IncidentCard from the incident, the request and the marker provider, calls incidentDetails.start() and returns. Nothing links application.navigator to that card. A route the navigator loads afterwards never reaches the card's request, so the card keeps its old selection and the activity keeps the old instance. The incidents controller already knows how to post a request for a callout through app.incident2.ResultSubscriber, built from incidents and the request's icons and text. I would rather reuse that than build a second way to rebuild the card.

So I set navigator.routeListener. On each snapshot it dispatches the route event to the request's listeners, probably among them the card's DimensionListener, cast to RouteEventListener. Then it tells the subscriber a LoadedResult has arrived, which should post the fresh request. The cast assumes every listener on the request is a RouteEventListener, and that still needs a look. Assigning the navigator field also replaces any earlier listener, so only the latest callout follows routes. The test should start guidance on a route and check that the old card's selectedIndex moves off 0. It should also check that activity.incidentDetails is a new card that still carries incident id 7.